In the lucky-draw card dialog (DialogXYCJ), the field that records which card the player tapped is named `fpindex`. The name is opaque, so anyone maintaining the card-flip animation has to reverse-engineer its meaning from the drawing and touch code. It should get a descriptive name that says it is the index of the card the player chose to flip. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names in the dialog classes, and it makes the multi-stage flip logic easier to follow and safer to change.

The dialog draws a row of cards and runs a small state machine held in `kpstate`. State 0 waits for a tap. The touch handler loops over `item`, and on the first rect containing the touch point it stores that index in `fpindex`, sets `kpstate` to 1, and breaks. After that, each drawing branch treats the card at `fpindex` differently from the rest. In state 1 that card's back shrinks by `flipStepSize`. In state 2 it expands using `addsize`. In states 3 through 5 it is drawn face-up as `itemImg[shuffleOrder[i]]` while the others collapse and expand. In states 4 and 5 there is also an expression, `fpindex == 0 ? 1 : 0`, that picks one non-selected card to advance `addsize` once per frame.

The problem is only readability. `fpindex` gives no hint that it means "the flipped card's index", so I rename it to `flippedIndex`. I considered `selectedIndex`, but the comment on `kpstate` describes stages in terms of the chosen card flipping. "Flipped" also separates this field from `shuffleOrder`, which maps a position to the face shown, so the two indices are harder to confuse. I am not touching `kpstate`, `addsize` or the other odd names here, to keep the rename focused.

Every use has to move together: the field declaration, the comparisons in the state 1 through 5 branches, the ternary in the state 4/5 branch, and the assignment in the touch handler. The field has default (package-private) access, so other classes in the package could in principle read it. I still need to search the project to confirm nothing outside this dialog refers to `fpindex` before renaming.

The logic does not change. The ternary still picks card 1 when the flipped card is 0, and card 0 otherwise, so `addsize` still advances exactly once per frame. There is little to test beyond compiling and running the flip once. A check should confirm that tapping each card flips that card and reveals the shuffled face, and that the remaining cards still open one step per frame.